The test helper that launches the app and stands up its services misbehaves in Robolectric. A service the app both starts and binds is created more than once. Intents left over from an earlier launch in the same test also leak into the next launch. Each service should be created exactly once per launch, so that tests of sounds, favorites and similar features see one service instance, as on a device.

Right now startServices drains shadowOf(app()).getNextStartedService() and builds a fresh service for every intent it gets. Each one is created, started and bound through setComponentNameAndServiceForBindServiceForIntent. Robolectric records bound services among the started ones, so a service the app both starts and binds comes back twice. We end up building two instances and registering the second binder. Tests that reach into a service, such as the meditation player tracking which sounds are playing, can then look at the wrong instance. Intents with no component can't be mapped to a service class at all. launch() also doesn't reset anything, so a second launch could replay stale started-service intents.

I'll keep a static set of ComponentNames already created and skip any intent whose component is null or already in the set. Deduping by component rather than by the whole intent matches how Android treats a running service: a second start or bind reaches the same instance. launch() will clear Robolectric's started-service list and this set, so each launch begins clean. The set is static, so it has to be reset in launch(). Whether anything calls startServices without going through launch() still needs a look. Tests should check that a started-and-bound service ends up as a single instance whose binder is the one handed out.